Each device-sync operation builder names the same operation fields differently. The resource key, the expected server version and the expected device-calendar revision each go by several names across reconnect import, reconnect update, push, push delete and direction changes. That makes it hard to tell that they mean the same thing, and it lets builders drift apart. Use one consistent vocabulary everywhere.

In the reconnect update flow, the PUSH_UPSERT operation is built with `snapshotKey` for the resource key. It uses `preconditionVersion` for the server etag it expects and `preconditionNativeRevision` for the device calendar revision. The reconnect import builder calls the same three things `resourceKey`, `expectedRemoteVersion` and `baselineNativeRevision`. Push delete uses `scopeKey`, and direction changes use `remoteInventoryRevision` and `nativeInventoryRevision`. The ordinary push builder already says `entityKey`, `expectedRemoteVersion` and `expectedNativeRevision`. Apart from `expectedRemoteVersion` in reconnect import and push, the same three concepts carry different names in every builder. An executor that compares the server etag against `operation.expectedRemoteVersion` should be able to rely on one name that every builder fills.

I'm settling on `entityKey`, `expectedRemoteVersion` and `expectedProviderVersion` and renaming every call site to match. I'm not adding aliases, because aliases would keep the confusion alive. In this file, the field on the edit proposal that holds the device revision also becomes `providerInventoryVersion`. The proposal type itself probably still needs a matching rename, and so do the operation and payload declarations. A test should check that a reconnect update enqueues the expected remote version and provider version from the snapshot and the observation. It should also check that the operation is keyed by `davCalendarResourceKey` of the resource.